The yes/no buttons of the sketch chain adults dialog on the category selection screen do not show proper "yes" and "no" labels. They should display the localized sketch chain "yes" and "no" strings, so users can clearly confirm or decline the adults content prompt.

In ComposableSingletons$SketchChainCategorySelectionScreenKt, the first two lambdas, categorySelectionLambda1 and categorySelectionLambda2, are built from AdultsAlertText with kinds 23 and 24. That class is also used for other content here, such as kind 5 behind categorySelectionLambda3. These two slots are the dialog's button labels and are invoked as RowScope content, which takes the scope, the Composer and the changed flags. So they need a three-argument lambda that ignores the scope and renders a Text built from sketch_chain_general_yes for kind 23 and sketch_chain_general_no for kind 24.

Rather than extend AdultsAlertText with yet more kinds, I'm adding a dedicated AdultsButtonText that does exactly that, and pointing only lambdas 1 and 2 at it. The ComposableLambdaImpl keys stay the same, and lambda 3 keeps using AdultsAlertText. I'll still need to check whether AdultsAlertText has leftover branches for kinds 23 and 24 that should be dropped. A test should open the dialog and check that the two buttons read the localized yes and no strings.